The shared network callback field in QuestionInfoListActivity and CustomerActivity carries the misspelled name mNeNetWorkCallback, which also appears in their header comments. It reads like a typo, makes the field harder to search for, and invites confusion about whether it is a different callback. Both activities should use a correctly spelled, consistent name, with no change in behaviour.

In QuestionInfoListActivity a single NetWorkCallback field handles both requests to NetRequestURL.getQuestion. The "getQuestion" request from loadData replaces the rows, and the "getQuestionLoadMore" request from the load-more path appends to them. CustomerActivity does the same with its "getQuestionType" and "subOpinion" posts. In both classes the field is called mNeNetWorkCallback. The "NeNe" doubling has no clear meaning, and the class header comments repeat it. So this is purely a naming fix: the field becomes mNetWorkCallback, every HttpCom.POST call that passes it is updated, and the header comments are updated too.

I rename rather than add an alias or wrapper, because the fields are package-private instance members and only their own class uses them. I still need to search the project for any other reference to mNeNetWorkCallback before calling it done. The two activities each own a separate field, so renaming one does not depend on the other, but doing both keeps them consistent. Tags, URLs and parameters stay exactly as they are. No new test is needed beyond a build. An existing check that load-more still appends and refresh still replaces would confirm the callback is still wired to both calls.